The category pages of the file screen (music, documents) break when the device names its frames by day or, when sorted by name, by initial. Those frame names aren't plain numbers, so reading them fails. The files in those frames then can't be fetched. Frame names of every form should work, and each frame's files should be requested using the same name and order the device gave.

Today setDate in HSFileItemForOperation parses the frame name with Long.parseLong unless it is null or empty. A day name or a letter therefore throws. Even when the name is numeric, only the parsed long survives, and HSH100IQueryData sends getDate() as "from" and "to". So the device never gets its own frame name back. I'll keep the raw string in a new frameTime field, exposed by getFrameTime. date is parsed only when the string is all digits, matching "\\d+". Anything else becomes 0, which still fits the header check that compares date with 0. I'm choosing this over a wider try/catch around parsing because the digit check states the rule outright. It also maps null and empty to 0, as before.

The query side then sends getFrameTime() as from/to, along with the mode the frames were last requested in. That way the file order matches the frame order. A test should open the documents page and check that only documents are listed, newest first. It should also switch between sort by name and sort by time and check that the list reorders. The name sort is the path that produces frames named by initial.